The SDK's entry points in YFGameSDK (init, exit, pay, uploadRole), and the pay request code next to them, are cluttered. Each one declares a throwaway local variable that is used once and never again. For dialogs this also forces an extra import. The code should read more directly, with no change in behaviour, so that later maintenance of the payment and dialog flows is easier to follow.

In YFGameSDK, `init` assigns a new InitDialog to a `Dialog` local only to call `show()` on it. `exit` does the same with ExitGameDialog. `pay` creates a PayRequester local just to call `startPay()`, and `uploadRole` creates a RoleUploader local just to call `upload()`. None of these locals is read again, so I can chain the call onto the constructor directly. Once the dialogs are no longer held through a `Dialog` variable, the `android.app.Dialog` import is unused and goes.

The same pattern shows up elsewhere. PayRequester's `showToast` and `startPay` each have one, and PayResultHandler uses a single `dialog` variable that it reassigns between BindPhoneDialog2 and MessageDialog. I'll inline those too and drop their Dialog imports. While in PayRequester, I'll rename the constructor parameter from `context` to `activity` so it matches the field. Further files probably hold more of the same and still need a look.

Order of operations must stay exactly as it is: payParams and payListener are still set before `startPay`, the loading dialog still shows before the thread starts, and the bind-phone dialog still precedes the message and `payFail`. This is purely behaviour-preserving, so a test only needs to confirm that these flows still show the same dialogs in the same sequence.